ChankyaDetailActivity, like the other activities in the app, extends a base class named o_2 and sets up its toolbar through calls named q, o and w. It is unclear from these names what the code does. The screen should read as a standard AndroidX AppCompat activity with clear toolbar setup, and it must behave exactly as before.

Today ChankyaDetailActivity extends o_2 from the package g. In onCreate it passes the Toolbar found by R.id.appBar to q. It then wraps o() in Objects.requireNonNull and calls w(titleName) on the result. In context these look like AppCompatActivity, setSupportActionBar, getSupportActionBar and setTitle. I will switch the superclass and these three calls to those names. Then the reader can see that the toolbar becomes the action bar and shows the title from the intent extra. The requireNonNull stays, and its comment now names getSupportActionBar. The white title colour set right after stays as it is. The b_2 import is a separate matter and stays for now.

The same change goes through the other activities together: DetailActivity, PCListActivity, ChankyaNitiList and MyListActivity. That keeps every screen on one clearly named base class. If any of these names is mapped wrongly, the build fails or the title or toolbar breaks. So a check should open this screen with "title" and "story" extras and confirm that the toolbar shows the title in white. The text-size clicks should still step from textSize to largeTextSize as before.